The "create" action in the AI reply panel (帮你说 / 帮你回) still depends on the old account repository. The rest of the chat phrase code is moving to the reply-type abstraction in app.account, and this action has to move with it. The create flow should keep working the same way: after validation, it should still send the user's input to the server through the new type.

CreateAction stores an AccountRepository in its repository field and takes one as the sixth constructor argument. When validator returns true for the CharacterItem form, the invoke path reads that field into a local and passes it, along with UserRepository2, PersonaRepository and the loading state, into the request it launches. SubmitAction and LaunchAction's kind 0 constructor are switching that same slot to app.account.ReplyType, and the new reply panel composables import ReplyType. Unless CreateAction does the same, whatever builds these actions would have to supply two different dependency types, or it would not compile.

I will make this a type swap only: change the import, the field, the constructor parameter and the local variable in invoke to ReplyType, and keep the parameter order and names. The downstream call takes that local, so whatever receives it probably needs a ReplyType overload or a changed signature, and that still needs a look. Every call site that constructs CreateAction also needs checking to confirm it now passes a ReplyType. The validator behaviour stays as it is: a null result still throws when unboxed, and a false result still does nothing. A test should confirm that a true validation result starts the request using the supplied ReplyType, and that a false result triggers no request.